Every background task in ZhlsMainFragment that talks to the server (weather, ads, monthly recommendations, hot scenic spots, hot hotels and news) casts the application's API object to HttpApi before calling it. Several other screens repeat the same cast. It is noise, and it hides the real contract: the application's API accessor should hand back something callers can use directly. I want these call sites to call the API without a cast, with every request's arguments and error handling unchanged, so the code reads clearly and a wrong API type fails at compile time, not at run time.

Right now each onDoInBackgroup in this fragment reaches the network through either lapp.getApi() or ZHApplication.getInstance().getApi() and wraps the result in an explicit (HttpApi) cast before calling getWeather, getAdList, getMonthRecommentInfo, getSearchResultList or getZiXunList. The cast exists only because the accessor's declared return type is not HttpApi. The compiler cannot check it, so a mismatch would show up as a ClassCastException inside the async task instead of a build error.

The fix I prefer is to tighten the accessor itself so it returns HttpApi, and then drop the casts at every call site. The other option would be to keep the cast but move it into a helper in BaseFragment or the application class. That only moves the unchecked conversion somewhere else and still leaves getApi() lying about its type. Typing the accessor keeps one source of truth. This fragment and the other screens that use the same pattern (BroadcastReportActivity, StrategySceneClassify, StrategySpecialClassify, TravelRecordFragment, XlyListFragment, TicketsGuideFragment) all get the check for free. In those files the HttpApi import becomes unused, so it goes. In this fragment I still need to look at whether anything else references HttpApi before touching its imports. While I'm in TicketsGuideFragment I'll also drop the redundant casts around the adapter's getItem and getList and the View cast on findViewById, since those already return the right types.

Behaviour must not move. The arguments stay exactly as they are: "1" and "3" for the scenic and hotel categories, "热门" as the keyword, mRefresh1 and mRefresh3 paging, orderBy, categoryId, areaID, isFree. The ad task still catches HttpApiException and NetworkUnavailableException and turns failures into null, so a failed load leaves the current carousel and title alone. The only real risk is the accessor change itself. Any other implementation of the API that callers relied on being cast away would no longer fit, so I need to check what getApi() can return across the project.

For verification, a clean build is the main guard: if any call site still expects a wider type, it won't compile. Beyond that, a test should pin down that each task still calls the same HttpApi method with the same arguments, especially the category ids and paging order. It should also confirm that an exception from getAdList still yields null rather than clearing the ads.